The fragment tag contract is inconsistent: some fragments supply their tag through a getter function, others through a private field mirrored by that getter. With the base fragment now exposing the tag as a property, this photo wall effect fragment must still compile and report the same tag.

Right now PhotoWallEffectFragment holds its tag in a private `mTag` initialised from `StringDecoder.decode("", "")` and returns it from an overriding `getMTag()`. The other fragments built on BaseFragment, and on BasePhotoWallFragment, are moving to override an `mTag` property. So the base class probably declares `mTag` as an abstract or open property rather than a `getMTag()` function. That leaves a private `mTag` here clashing with the inherited property, and a `getMTag()` that no longer overrides anything. The dialog side goes the other way: WhatsNewDialog switches to `override fun getMTag()`. I leave dialogs alone here.

The simplest fix is to turn the private field into `override val mTag`, keeping the same initialiser, and to delete the redundant getter. Callers that read the tag through the base type should still see the same value. I still need to check that no code in this class calls `getMTag()` in a way that breaks. A test should pin that the fragment's `mTag` matches what the old getter returned.